Interpolator has two overloads both called `interpolate`. One chains two 4×4 transforms and the other projects a 3D point to screen coordinates. Neither does any interpolating, so call sites like the view setup in RhythmEngine are hard to read. They should have names that say what they do.

Right now `interpolate(int[][], int[][])` builds a fresh 4×4 product of a and b, "first a, then b" as its comment says. `interpolate(int[] p, int[][] m)` computes the homogeneous vector v from the point and the matrix and returns the screen {x, y}. Sharing one name means the reader has to check argument types to know which one runs. The name also suggests a blend between values, which is wrong for both. I'll rename them `multiply` and `project`. I'm keeping them as static methods on the same class, with bodies, math and argument order unchanged, so behaviour stays identical.

Every caller has to follow. RhythmEngine composes its view matrix through five chained calls. GameTest projects lane points, and it should keep pinning the same screen positions: hit points near `laneX` and the hit line at 150, and far points higher and closer to the middle. The renamed field names the test reads, such as "view" and `laneX`, must match the engine and screen fields. I still need to search for other callers, since a missed one won't compile.